The salting screen has three problems. When the screen is paused and resumed quickly, a stop request can be lost: the old worker keeps polling, and two loops can end up running at once. When no salt spreader is in use, the worker thread clears the recommended dosage by touching views off the UI thread, which Android does not allow. And after the activity is recreated, for example on rotation, the blade and manual-salting indicators lose their last known state until new data arrives. I want exactly one polling loop at a time, view updates only on the UI thread, and the indicators kept across recreation.

Today `stop` is a plain boolean that `run()` resets to false at its start. If `stop()` runs before a newly started thread reaches that line, the reset wipes out the request and the loop keeps going. `killThread()` also waits at most 100 ms and then drops its reference even if the thread is still alive, so only `stop` can end the old loop. I could move the reset into `start()`, but that still leaves an old thread that `killThread()` abandoned with a flag that a restart clears again. A steadier rule is that a loop only runs while `thread` still refers to its own thread. So the loop condition also checks `thread == Thread.currentThread()`. Once the field is nulled or replaced, the old loop ends on its next check, whatever `stop` says. Both fields are written on the UI thread and read by the worker, so I make `thread` and `stop` volatile, or the worker may never see the change. I also update the comments on `killThread()` and `run()` to describe this.

In the `else` branch, where `PrismUtils.estSaleuseUtilisee()` is false, `afficherDosageRecommande(null)` runs directly on the worker thread. The polling ticks already hand their view updates to the UI thread, so I wrap this call in `runOnUiThread` the same way.

For recreation, `onCreate` gets a non-null `icicle`. In that case I call `majEtatLame` with the saved `ETAT_LAME` value, and call `majEtatSalageManuel` only when `salageManuel` is set, falling back to -1000, the same "unknown" value the fields start with. I still need to confirm that `onSaveInstanceState` actually writes these keys. This runs after `nc` is assigned, since the update methods probably use it for unknown values.

Tests should check three things. A fast stop/start/stop sequence must leave no loop running. The no-spreader path must not throw a wrong-thread exception. Rotating the screen must keep both indicators as they were.